The basket server and the trade monitor take a shutdown command on their shutdown ports, and those ports listen on every address of the machine. That lets other hosts stop them. By default only this machine should be able to send a shutdown. An administrator should still be able to name another address of the machine to listen on.

Today ShutdownProcess and AbstractTradeMonitor.runShutdownListener each open the port with a plain new ServerSocket(port), which binds the wildcard address. Any host that can reach the port can send the shutdown. I am binding to an address read from a property instead: BasketServer_SHUTDOWN_HOST for the basket server and TM_SHUTDOWN_HOST for the trade monitor, both defaulting to "localhost". This keeps the loopback default but still allows a specific address of the machine. The backlog argument must be given explicitly, so I pass 50. The existing clients connect to 127.0.0.1, and that should still work, although "localhost" resolving to an IPv6 loopback on some hosts needs a look.

In the test class I want a check that nothing connects on a non-loopback IPv4 address of this machine. It tries each non-loopback IPv4 interface address on ServerFixture.shutdownPort and expects ConnectException. The helper goes in TradeDatabase so the trade monitor test can share it. I name the test xShutdownPortClosedToOtherHosts so it probably sorts before the test that shuts the server down.